The track view model still has to be built by hand with its preferences, live track repository and context. That keeps it out of the app's dependency injection, and other screens cannot easily share the activity's instance. The bottom navigation now needs to follow the live recording, so its header can go back to "my tracks" once no track is active. It also needs the saved tracks that are not on the server yet. The view model should be injectable, offer both of these, and keep working against the live track repository's current API.

Today TrackViewModel takes a PreferencesDatasource, the live TrackRepository and a Context through a plain constructor, so whoever creates it needs a factory. It builds userUnitSystem with LiveDataReactiveStreams.fromPublisher over the unit-system Flowable. It reads points and elapsed time through getTrackpoints() and getTrackTime(). hasActiveTrack() checks trackState.value?.isActiveTrack as a property. The live TrackRepository is becoming an @Singleton with an @Inject constructor, and ManageMembershipViewModel is moving to @HiltViewModel as well. Other view models are therefore going the same way, and this one has to follow.

I'll mark the class @HiltViewModel and give it an @Inject constructor. The context gets @ApplicationContext, since that is what the speed formatting needs and it must not hold an activity. I'm adding one new dependency: the saved-track repository from the user-content domain. Its name clashes with the live TrackRepository, so I'll import it under an alias. Once the view model is injected, ViewModelProvider(activity) hands the activity-scoped instance to every caller. The bottom navigation can then read the same state the Track tab drives, instead of needing its own factory or its own reference to the repository.

For the bottom navigation I'll expose trackLiveRecording as a plain getter over trackRepository.trackState, with no LiveData copy. It stays a StateFlow and always reflects the singleton. The list of saved tracks not yet on the server becomes notUploadedTracks. It maps each trackState emission to getAllLegacyTracksNoGeometry(), filtered with filterNot on isOnServer. The legacy getter is probably not observable itself. A save always moves the state to Saved, so re-reading on every state change is enough to pick up the new track. The first emission on collection also gives the initial list. One edge case: a StateFlow drops equal consecutive values. A repeat of an identical state does not re-query, which is fine because nothing new was saved in that case. An upload that finishes without a state change would not refresh the list until the next change, and I should check whether the bottom navigation can live with that.

Dropping LiveDataReactiveStreams means the Flowable becomes a coroutine Flow through kotlinx.coroutines.reactive.asFlow() and then asLiveData(). That keeps userUnitSystem a LiveData, so the MediatorLiveData sources built on it do not change. The repository's accessors also change shape. Points and time are read as the trackpoints and trackTime properties; generateCurrentTrack already reads trackpoints.value, so the property exists. TrackState's isActiveTrack is now called as a function. hasActiveTrack() still returns false both when no track is active and when trackState has no value yet. The speed source still reads trackTime.value only when distance changes. I'm leaving that behaviour alone, because the comment there documents it.

Elsewhere, every place that builds TrackViewModel through a factory has to switch to the Hilt-provided instance. The hosting activity and fragments need @AndroidEntryPoint. The saved-track repository needs a binding in the graph, and those modules probably still need a look. The removed lifecycle reactive-streams dependency can probably go from the build if nothing else uses it.

A Robolectric test should set up MainActivity, add TrackFragment, and fetch the view model with ViewModelProvider(activity). That proves Hilt supplies it and that the fragment shares it. The outer flipper should start on child 0 and move to 1 after startTrack. The inner flipper should be on 0 while recording and on 1 after pauseTrack, with the resume button reading driving_mode_resume. Separately, it is worth checking that notUploadedTracks leaves out tracks already on the server and includes a newly saved one.